The LaunchDarkly-backed remote feature flag service class now lives in the `com.minotix.cfaflagship.service` package rather than among the individual flag definitions. Every file that imports it by its old package path must point to the new location so the project compiles and keeps using the same service.

This file imports `LaunchDarklyRemoteFeatureFlagService` from `infrastructure.flags.featureflag`, alongside flag types such as `WinterCampaignFeaturedClassicsMenuUiFlag`. The service class has moved to `com.minotix.cfaflagship.service`, so the old import no longer resolves. The fix is a one-line import change. The flag types themselves stay where they are, so their imports, including `RemoteFeatureFlagService` in `infrastructure.flags`, remain untouched.

I could leave a typealias or forwarding class at the old path. That would only hide the move, though, and the same import is being updated in many other Kotlin and Java files across menu, order confirmation, logging, rewards, vehicle and DI wiring. Pointing each one directly at the new location is cleaner. The code that uses the service here does not change, so behaviour stays the same. The test is that the whole project compiles with no remaining references to the old package path. Existing tests of the menu mapper should keep passing unchanged.